Every binding class's static inflate and bind helpers start by reading DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. That reading ties each binding to an internal field and a concrete mapper class. It also brings in two imports and a misleading comment. The helpers should simply forward to their component-taking overloads, with inflation and binding behaving as before.

In this episode-download dialog binding, the three-argument inflate, the single-argument inflate and bind each assign DataBindingUtil.sMapper to a local named mapper that is never used. Then they forward with a null component. The comment says the read "makes sure the holder class is initialized". That is the only purpose, a side effect of touching a static field. If the null-component overloads already go through DataBindingUtil, that call initializes the mapper itself, so the early read is probably redundant. I still need to check that those overloads do route through DataBindingUtil.

I am not keeping a lighter way to trigger initialization. I am dropping the read outright, together with the DataBinderMapperImpl and DataBindingUtil imports and the comment. The same pattern appears in many sibling bindings, such as ViewThreadCommentBinding, VodHotItemBinding and CinemaSourcePopupBinding, so they all get the same cleanup to stay consistent. Return values and nullability annotations stay as they are. A test should inflate and bind each affected layout on a cold start, before anything else has touched DataBindingUtil. It should check that inflation returns the right binding type, and that binding an unrelated view behaves as it did before.